In the cartoon list, the VIP badge on each row can appear for VIP users even though it should show only for non-VIP users. Recycled rows keep a badge that was made visible earlier, so VIP users wrongly see it. The badge should reflect the current user's status on every bind.

Right now the bind method in EaCartoonAdapter sets item_cartoon_vip_state to VISIBLE when Utils.isVip() is false, but it never sets it back in the other case. The comment even says so. Since RecyclerView reuses ViewHolders, a holder that once showed the badge keeps it. The badge also stays if the layout's default visibility is visible, which still needs a look in the item XML. So VIP users can end up seeing it.

The fix is the usual recycler rule: every bind sets the view's state in both branches. I add an else that sets the badge to GONE. GONE is likely better than INVISIBLE so the badge takes no space, but that depends on the layout. A test should bind one holder first with a non-VIP user and then with a VIP user, and check that the badge is visible the first time and gone the second.